Engine classes are imported from many inconsistent package paths across the game code. The same GameContext, ClickListener and EntityColor live under engine.core.base, engine.gdx.base, engine.foundation.base and other roots. These classes now sit in one consolidated engine.framework.base hierarchy, and every caller, including this file, needs to compile against it.

This file imports EntityColor from engine.core.base.entity.effect, ClickListener from engine.core.base.entity.input, and GameContext from engine.core.base.game. It also imports AssetOption from com.obmebex.gdx.game.asset. Those locations no longer match where the classes live, so the file won't resolve them. The fix is to point the imports at engine.framework.base.entity.effect.EntityColor, engine.framework.base.input.touch.ClickListener and engine.framework.base.context.GameContext, plus com.obmebex.gdx.game.loader.AssetOption. The code that uses these classes stays as it is.

I'm only repointing imports. I'm not adding aliases or shim classes under the old packages, because the other callers are moving to the same canonical paths, and keeping two names alive would bring the fragmentation back. Some siblings still import untouched classes, such as PurchaseContext and StorageContext, from old roots, so those are left alone. The real test is a full compile, and I should also search for any leftover old-root imports of these classes.